The Sky NVR settings screen no longer matches the shared device and upgrade-check code that the other settings screens use. Its upgrade check, its callback and its device lookup all use names of their own. The id it puts into the launch intent is also a different kind from the one the lookup expects. The screen should use the same upgrade-check entry point and callback shape as the other NVR and camera settings screens, and it should find its camera by the same id it was launched with. The red dot on the name item should still follow the reported upgrade result.

Right now the screen calls `UpgradeChecker.checkUpgrade` and overrides `onStart`, `onChecked` and `onFailed`. It launches itself with `deviceInfo.getIotId()` in the "extra_iot_id" extra and reads the camera back with `getAppState().getDevice(iotId)`. The sibling screens make the same calls under different names: `onCheckStart`/`onCheckResult`/`onVersion`, `onNoUpdate`/`onUpgradeInfo`, `getCamera`, `findDevice`. The anonymous callbacks therefore cannot all be implementing one `UpgradeCheckCallback`. I am moving every caller onto one set of names: `requestUpgradeSoftwareInfo` with `onError`, `onResult` and `onDeviceId`, and `getCameraById` for the lookup. I could add aliases or overloads that keep the old names alive. With this many divergent names, though, that would keep the mismatch and only hide it.

The name `onDeviceId` is unclear. In NvrSettingDeviceInfoActivity it receives the version string, while here its parameter is still called `error`. This screen does nothing with it, so the body stays empty. `onResult` keeps the single job of calling `settingNameItem.setRedDotVisible(hasUpgrade)`. The id is the part I have to be careful with. Both `start` and `startWithChannel` now put `getAliDeviceId()` into the extra, and the receiving side passes that value to `getCameraById`. If one of the two sides changed without the other, `cameraInfo` would probably come back null. The extra key stays "extra_iot_id", and the channel still defaults to 1 when it is missing.

The other screens that launch this one and read the same extra still need a look, to confirm they agree on which id goes in. A test should open the screen through both `start` and `startWithChannel`, check that the same camera resolves each time, and check that the red dot shows exactly when `onResult` reports `hasUpgrade` as true.